Opening a chat's file attachment sometimes shows the reader a file that is still being written. The reader should open only the finished download, fetched once, so the chat test no longer needs its wait for the file to reach full length.

In the chat picture and file test, the reader's file path is read and then the test waits until the file's length equals the sent file's before checking its bytes. The comment there says the reader was seen to open before the file was whole. I think the cause is in LazyLoadFragment. It loads when the view exists, getUserVisibleHint() is true and it has not loaded yet. Outside a pager that hint probably defaults to true. So DownloadFragment, which also loads itself, starts a second download alongside the first, and that second download rewrites the file the reader already has open.

I will track a shown flag that only setUserVisibleHint sets, so lazyLoad runs only for pages a pager has actually shown. Then the length wait in this test is only hiding the bug, and I drop it. The test should then read the file's contents as soon as ReaderFragment appears. A new DiskTransferTest case should pin down exactly one fetch by delaying each server response, so a parallel fetch would be counted before the reader opens. Pager pages still need a check that they load once they are shown.